The hand-written ViewDataBinding subclasses still override a method named t(Post) and call c() when invalidating. These don't match the real androidx.databinding hooks, so variables and field changes aren't handled through the framework's contract. Align all these bindings with the standard data binding API.

Right now NewsItemBinding3, like its siblings, overrides t(Post) to return false and calls c() inside invalidateAll before requestRebind. Neither name is part of the ViewDataBinding contract that androidx expects. As a result the class needs an import of app.post2.Post only for that signature. The framework's abstract hooks are onFieldChange(int, Object, int) and setVariable(int, Object). These classes need to override those so they satisfy the base class and behave as generated bindings do. The meaning of c() is unclear, but it sits where notifyChange() belongs, so I'll call notifyChange().

Both overrides return false. This layout observes no fields, and it has no variable that goes through setVariable. That matches the existing t(Post) behavior. Once the Post import is unused it can go. The same edit has to land in every sibling binding: ReferralStatBinding, PostAuthorBinding, CartItemBinding3, DateBinding2 and others. Whatever base declared t and c probably still needs checking so nothing else calls them. A test should confirm setVariable returns false for any id and that invalidateAll still triggers a rebind.